The static initializers of encoder classes such as NullThrowingAdapter hand their nested field-descriptor maps to the shared descriptor registration at class load, although these maps are only meant to be checked and then discarded. They should be validated without being registered, consistently across all encoders.

Today NullThrowingAdapter's static block builds a three-level descriptor for FieldAnnotation, tagged 1, 2 and 3 from innermost to outermost, and passes the result to FieldDescriptors.register. Comments in sibling encoders say the built map is validated and not kept. Routing it through register probably leaves state behind that nothing reads, and it may interfere with whichever encoder actually owns those types. I still need to check what register stores and whether any lookup relies on it. The fix is to hand the same expression to the existing map-validation helper in GeneralUtils instead.

I could delete the static block, but that would drop the load-time check that catches a malformed descriptor early. So I keep the construction, the nesting and the tags exactly as they are and change only where the result goes.

The same pattern appears in many encoders, including TypeCheckedAdapter with four levels and ThrowingBiConsumer with two. All of them must change together so that none still registers. A test should confirm two things. First, loading the class leaves the registry untouched. Second, an invalid map still fails during class initialization. The encode path, which always throws, is outside this change.